QuizActivity swaps its screens (opening, sub-openings, listening, quiz and word quiz) through fragment transactions written with unclear short names: `w4()`, `o`, `n` and `g`. Anyone reading it has to guess which call replaces, which removes and which commits. Other activities in the app are moving to the ordinary FragmentManager and FragmentTransaction names. This activity should follow, so the screen flow can be read and maintained like standard Android code. Screen order, animations and the back-lock state must not change.

QuizActivity has six `replaceWith…` methods and five `show…` methods. Each one gets a manager through `w4()` and opens a transaction with `.m()`. It sets custom animations, then calls `o(R.id.container, fragment)` or `n(fragment)`, and ends with `g()`. From the arguments I read `o` as a replace into the container, `n` as a remove of a fragment instance, and `g` as the commit. The names themselves say none of this, and `w4()` gives no hint that it is the support fragment manager. The logic is fine; the problem is that the file can't be read without guessing.

The fix is to use the standard names. `w4()` becomes `getSupportFragmentManager()`, `o` becomes `replace`, `n` becomes `remove` and `g` becomes `commit`. Several sibling activities get the same treatment: ResultActivity, CourseListActivity, CourseDetailActivity and DailyLessonResultStudyTargetActivity. This keeps the codebase consistent. I am not adding a shared helper for the replace-and-commit pattern. Each method differs in its animation pair and its `backLocked` value, and a helper would hide those differences. This pass is meant to be a rename only.

In this file the transaction still opens with `.m()` after `getSupportFragmentManager()`. OutroActivity, OpeningActivity and a second ResultActivity switch to `beginTransaction()`. I keep `.m()` here to match what the other `w4()` call sites do, such as ResultActivity's `showContentFragment`. Whether `.m()` can also become `beginTransaction()` across all these files still needs a look, as a separate step. For now the mixed usage is visible, and it should at least produce the same transaction.

Nothing about behaviour should move. In every method, `setCustomAnimations` is still called before `replace` or `remove`, so the animations still apply to that operation. Listening, quiz and word quiz use no enter animation, with (0, 0). The openings and sub-openings still enter with `R.anim.enter_opening`. The show methods keep their exit animations, either `R.anim.exit_fade_out` or `R.anim.exit_opening`. The `backLocked` assignments stay after the commit. They are false for listening, opening, quiz and word quiz, and true for the two sub-openings. `showOpening` still switches to `BGMActivity.BgmMode.Manual` and calls `updateBgm()` after its commit. `replaceWithWordQuiz` still passes `elapsedTimeMillis` into `WordQuizFragment.newInstance`. I use plain `commit`, as before, and not `commitAllowingStateLoss` or `commitNow`, so the timing and state-loss behaviour are unchanged.

Other files change along with this one: the other activities already listed, plus probably more call sites that use the same short names. I should search the project for any remaining `w4()`, `.o(`, `.n(` and `.g()` used on FragmentManager or FragmentTransaction, so nothing half-converted is left. I also need to confirm that `getSupportFragmentManager()` resolves through the DailyLessonTrainingActivity hierarchy and the BGMActivity hierarchy.

A test should drive the quiz flow and check several things. After each `replaceWith…`, the fragment in `R.id.container` should be the expected type, and `backLocked` should have the expected value. Each `show…` method should remove the fragment it was given. After `showOpening`, the BGM mode should be Manual. `WordQuizFragment` should receive the accumulated elapsed time. A build that compiles and a run through the whole sequence, from opening to word quiz, would confirm the rename changed names only.